In the community feed and the collect list, the follow button ("关注") disappears from rows that ought to show it. This happens once a row that hid the button is reused for another item. The button should be visible on every row that should have it, however the views are recycled. Otherwise users lose the way to follow those posts.

Both CommunityAdapter and the adapter inside CollectFragment set btn_add_gz to INVISIBLE for one kind of item, so the button keeps its space in the row. The else branch only sets the button's text and background from getAdd_gz(). It never sets visibility back. When a RecyclerView holder that was bound as the hidden kind is rebound to a different item, the button stays INVISIBLE. The fix is to set VISIBLE explicitly in the else branch of both adapters, so every bind sets the visibility state in full. I am not switching to a separate view type because the existing branch already splits on the same condition. Resetting visibility there is the smallest complete fix.

The test should pin the recycling path directly. I take the holder at adapter position 0, which is the hidden case, call bindViewHolder with position 1, and assert the button is VISIBLE. I do this for both the feed and the collect list. Separately, the KeepPets constructor assigns author from introduce, which is a real bug. I fix it to use the author argument and cover it with a getAuthor check.